The uncompleted work order screen and the code around it rely on bare numbers whose meaning is not obvious. Order statuses are matched as 1, 9, 3 and 4. The confirm dialog's height is passed as -2, with a comment to explain that it means wrap content. The same habit shows up in the order list adapter, the common alert dialog builder, the picture selector helper and push notification setup. Please replace these magic values with the named constants that already describe them, and drop redundant casts, so each value reads clearly. Routing and layout must behave exactly as they do now.

In UnCompleteWorkOrderActivity, the item click handler reads `orderStatus` and branches with a `when`. Status 1 calls plain `startActivity` for UnCompleteWorkOrderDetailActivity. Statuses 9, 3 and 4 call `startActivityForResult` for WorkOrderProcessingActivity with DETAIL_REQUEST_CODE, so the list reloads when the user comes back. That second branch also ends in a stray trailing comma before the arrow. Further down, `handlerUnCompleteOrder` builds a CommAlertDialog with `setWidthAndHeight(screenWidth - dp2px(50), -2)` and needs a comment to explain what -2 means.

Nothing is broken at runtime. The problem is that the numbers hide their meaning. I'll match the branches against OrderStatusEnum codes: TO_BE_RECEIVED for 1, UNFINISHED for 9 and PROCESSING for 4. The adapter's "hide the status when empty or 9" check should use UNFINISHED.code too, so the screen and the list agree. I need to confirm that each of those `.code` values really equals the literal it replaces, because a mismatch would silently send orders to the wrong screen. I keep status 3 as a literal. I'm not sure an enum entry clearly fits it, and I'd rather not guess at a name. Kotlin's `when` accepts non-constant branch expressions, so `.code` works as long as its type matches `orderStatus`. Removing the trailing comma is only tidying.

For the dialog I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and shorten the comment. CommAlertDialog.Builder's defaults get the same treatment, and its doc comment should say that sizes are either pixels or LayoutParams constants. The same cleanup applies nearby. PictureSelectorHelper gets PictureConfig.SINGLE and MULTIPLE in place of 1 and 2. The push receiver gets NotificationCompat.VISIBILITY_PUBLIC instead of 1. I'll remove the needless `as Application` and `as ImageEngine` casts and give the ViewPager listener parameters real names. Each of these must keep the same value or type.

Because behaviour should not change, a test should tap items with status 1, 9, 3 and 4 and check the target activity and whether a result is requested. It should also check that the adapter still hides the status label for an empty or 9 status, and that the confirm dialog's height still wraps its content.